On a new protocol, adding people through "Person hinzufügen" damages the rows of the people who are already in it. After each "OK", those earlier participants lose their presence tick. They also lose their presence box and remove control, and their rows no longer look like protocol rows. Only the people added in that step look right. Every participant's row should show what it showed before the dialog: the presence box with its saved state, the remove control, and no time button. Otherwise users cannot see or change presence for earlier participants, or remove them, while building a protocol.

The "OK" handler of the add-person dialog in page_protokolle rebuilds the list items for every person ticked in the dialog. For each one it looks up the person's TblPrPerRealmObject row for Prot_ID. When there is none, it inserts a new row with Sync set to true and sets cancancel, isProto and ismangel on the PersonenBegehungListItem. When a row already exists, it only builds a fresh list item and never sets those flags. So each earlier participant comes back with default flags. Nothing sets isAnwesend in either case, so a tick that was already given is not reflected in the rebuilt item. That is why earlier rows lose their protocol look and their presence state after each confirm.

The root problem is that the item's flags depend on whether the row was created just now. They should depend on the row itself. I want to keep the found or newly inserted row in a local variable and derive the item from it for both paths: cancancel from row.Sync, isProto and ismangel true, and isAnwesend from row.anwesend. The comment above the handler should then say that each item takes its flags from its row, as onLoadProtokoll sets them. I still need to check that onLoadProtokoll really maps Sync to cancancel the same way, so the two paths agree.

Another option would be to keep the old list items and only append the new ones. But the handler rebuilds the list from the ticked persons, and carrying old items across would mean a second source of truth beside Realm. Deriving from the row matches how loading works and stays correct no matter how often the dialog is confirmed.

A few edge cases need care. Bernd's row comes from saveProtokoll, not from this dialog. The remove control depends on his row's Sync, so that row probably needs Sync true; I should confirm it. The presence tick is only kept if clicking the presence box has already written anwesend to the Realm row before the dialog opens; that needs a look too. For a newly inserted row, I reuse the unmanaged newgrper object after insertOrUpdate. Its fields carry the values I just set, so Sync is true and anwesend has its initial value. Keeping row as a local var lets Kotlin smart-cast it to non-null after the null branch. Which views the adapter shows for these flags is adapter logic. The test has to confirm that the time button stays hidden.

For the tests, the add-person steps in participantsAreAddedAndMarkedPresent go into a helper. It takes a person id, opens the dialog, ticks that person, presses OK and idles. The existing test then calls it with 3. The new test covers the reported case. It creates a protocol from the list's add button, types a title and description, and saves, which makes Bernd a participant. It ticks Bernd's presence and then adds person 3 and person 1 one after the other. The first confirm already exposes the bug for Bernd, and the second exposes it for Clara. For every row, sorted by name, it checks the name and whether presence is ticked. It also checks that view_perso_anwesend and view_perso_dissolve are visible and view_perso_check is not. Bernd should be ticked; Anna and Clara should not.

That pins down both halves of the fix. Earlier participants keep the protocol flags, and they keep their presence state, across more than one confirm.